The inset listeners for the MiSmacco "how it works" screen and the receipt "need help" screen still read window insets through the opaque internal accessor and unclear single-letter fields. They also reference each activity's `DEFAULT_INDEX`, while the surrounding code is moving to the activities' `STABLE` constant and readable AndroidX names. Both screens should take their top and bottom padding from the system insets through the public androidx `getInsets(...)` API and named `top`/`bottom` fields. Behaviour should stay the same, and the code should be readable and consistent with the click handlers for the same screens.

Today, cases 7 and 9 in the factory's dispatch each do four things. They read a static index from the target activity (`MiSmaccoHowItWorksActivity.DEFAULT_INDEX` or `ReceiptNeedHelpActivity.DEFAULT_INDEX`). They check the view for null. They pull insets with `windowInsets.a.f(519)`, which returns an `n0.c_2`. Then they pad the view with that object's `.b` and `.d` fields as top and bottom, leaving left and right at zero, and return the insets unchanged. The null-check message already says "getInsets(...)", so `a.f` is probably the internal implementation behind `getInsets`, and `.b`/`.d` probably correspond to `top`/`bottom`. I still want to confirm that mapping before relying on it.

I'll switch both cases to `windowInsets.getInsets(519)` returning `androidx.core.graphics.Insets`, and use `.top` and `.bottom`. The mask 519 and the zero left/right padding stay exactly as they are, so visible layout should not change. The index reads move to `STABLE`, matching what the click handler's cases 4 and 5 now use for the same two activities. That means those activities must actually expose a `STABLE` static. I need to check they do, and that it is the intended replacement for `DEFAULT_INDEX`.

I'm deliberately not touching cases 8 and 10 (payment, recharge) even though they share the pattern. Their activities still use `DEFAULT_INDEX`, and I'm keeping this scope to the two screens being aligned with the click handler. They likely deserve the same cleanup later. A test should pin down the result: apply insets with known system-bar top and bottom values to each screen's root view, then assert the padding is (0, top, 0, bottom) and the same insets object is returned.